Robolectric tests in this project leak state into each other. Static singletons such as the router, the event bus, ButterKnife's click lock, the open-activity stack, user preferences and the signed-in user carry over from one test to the next. Each test class now patches what it happens to notice, with @Before/@After hooks and reflection inside helpers like ProductScreens.route. Canned server answers are also added through ProductScreens and have to be dropped by hand. Every test should instead start as a fresh process would, without per-class cleanup, so that new screen tests can be written without hidden ordering bugs.

Today ProductScreens.route clears Router's static instance through reflection and calls the app's initRouterSettings before it opens a route, because the router stays bound to the first Application of the test JVM. ProductScreens.answer reaches into TestServer's private HttpServer, registers a context that returns fixed JSON, and records the path. Tests must then call dropAnswers in @After. HomeActivityTest does the same kind of patching on its own: it re-enables DebouncingOnClickListener, empties ActivityStack, unregisters homes from EventBus and signs the user out. Each class repairs only the leaks it has run into, and a new test like FinancialMenuActivityTest would have to copy all of it.

The root cause is static state that outlives each test. I'll move the reset into one Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test in that test's sandbox. It clears the router, event bus, AppPreferences and UserManager user, empties ActivityStack, resets the UserSession fields and re-enables debounced clicks. It also resets the test server and points the "server" system property at it. With that in place, route no longer needs its reflection. The per-class @BeforeClass server warm-ups and @After teardowns can go too. Canned answers belong on TestServer itself (TestServer.SERVER.answer), so reset clears them, and ProductScreens drops answer/dropAnswers and its HttpServer, charset and ReflectionHelpers imports.

One thing still needs a look: whether the router re-registers its routes without the explicit initRouterSettings call. FinancialMenuActivityTest opening key 2700 through Router.getInstance() would show that. The plugin also has to be registered as a service so Robolectric loads it. A test should pin down that an answer set in one test does not survive into the next, that the recorded requests start empty, and that a user logged in earlier is gone.